The NeoForge and Fabric mods each keep their own tick-driven RTP scheduler, and the two do the same job. One shared scheduler should serve both mods, so their scheduling behaves the same and a fix needs making only once.

Right now the NeoForge entry class builds a NeoForgeScheduler from its own scheduling package. That class is a plain tick scheduler. Synchronous tasks wait in a list until the server tick they are due on, and tick() runs them on the server thread. Asynchronous tasks go to a small pool of daemon threads, timers are re-queued one period later each time they run, and shutdown cancels everything queued. Fabric carries FabricRTPScheduler for the same purpose, so the mods have two schedulers for one role. I'm moving the NeoForge class into common tasks as TickRTPScheduler. That way RTPRunnable becomes a same-package class, and its header comment now names both mods.

In this class, only the import and the field's type and initializer change. The field stays final and is still built eagerly. I still need to check that the NeoForge post-tick hook calls tick() and that shutdown keeps its name. On the Fabric side, the class's own register() becomes an END_SERVER_TICK listener calling scheduler.tick(). That listener must still be registered after the accessor's tick listener, so a task on the first tick finds the server bound. Fabric's stop() becomes shutdown(), and the old Fabric and NeoForge scheduler classes probably go away. A test should pin down that a delay of 0 runs on the next tick, that a timer re-runs one period later, and that shutdown drops queued tasks.